In the player market test, the helper that scrolls the market's row into view while we wait reads like a check. It always answers true and is chained into the wait conditions with &&, so each condition looks as if it tests whether the row was scrolled to. Readers of this flaky-prone test should see plainly that scrolling is a side effect and only the visibility checks decide the wait.

Right now `scrolledTo` is a lambda that scrolls to `row()`'s item view if there is one and then returns true. In both waits, for the row showing "Goalscorer" with the first player's name and for the picked player being marked again after reopening the match, it sits at the front of an && chain. Because it is always true, it has no effect on the result. It still reads like a condition, though, and someone might later expect it to fail when the row is missing, or might "optimise" it away. The comment above it says the row is scrolled to while it is awaited, because the boost card can push the markets down. That is the real intent: an action taken on each poll.

So I'm renaming it to `scrollToRow`, dropping the trailing true so it just performs the scroll, and calling it as its own statement before the real predicate in each waitFor lambda. The wait's last expression, the containsAll check in the first wait and `picked() && marked()` in the second, stays as the boolean result. Behaviour doesn't change: the scroll still happens on every poll, and a null row is still skipped. There is no production code to touch. The test itself is what shows this works, so it should still pass with the same waits and the same failure descriptions.